The playlist manager service no longer lines up with the playlist loader and expander it drives. It calls them by names they do not offer and copies playlist properties they do not have, so it cannot be built. Worse, once an expansion succeeds, the audio service is told about the original playlist and not the expanded one, so playback never sees the added tracks. The service should build again. An expanded playlist should keep the source playlist's modes and owner, and the audio service should get the expanded result.

Right now the load path checks `mFileHandler.isCancelled()` and `mFileHandler.hasFailed()` before working out the file's age. The expand path copies `sortOrder`, `playMode`, `sortDirection` and `repeatMode` from `sourcePlaylist` onto `mExpander`, then calls `addTracks(...).build()`. After a non-null result it sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The sibling managers use `isFailed()`, `expand(...)`, and the `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` fields, so this class is probably just behind the current loader and builder API. I'll switch to those names and keep the logic around them as it is.

Which properties to carry over matters more than the renames. I'll copy load mode, shuffle mode, owner class name and repeat mode, because those are what the playlist now holds. Without the owner the expanded playlist would lose track of its owning component. The notification bug is a separate problem: `sourcePlaylist` is the unexpanded input, so the audio service keeps playing the short list even though the broadcast says it was expanded. I'll pass `playlist` there, which matches what a sibling manager does with its expanded result. The null check already in place means a cancelled or failed expansion still notifies no one.

The stale logic stays exactly as it is. A negative age still counts as stale when maxAge is above 0. The failed and cancelled checks still skip creating the playlist. A test should expand a playlist with set modes and an owner, then check that the audio service receives the expanded object with all four properties copied and the new tracks in place. A second test should cancel mid-expansion and confirm no notification goes out. Any other callers of the old loader and expander names still need a look.